The multi-fragment screen can end up with more than one course fragment stacked in the same container. Whatever was already there, such as a fragment left over or restored, stays underneath. Opening practice, video selection, AI or challenge content should leave only that one fragment in the container. Otherwise the layers overlap visually and can take each other's touches.

Right now, for each type code (the 10002 to 10004 branches and the practice branch before them), the activity lazily creates the matching fragment. It then calls manager.add on fcv_multi_fragment and manager.show. Because add only appends, anything already in that container stays attached. That includes a fragment the system restored after recreation or one from an earlier type. The new fragment is drawn on top of it, which explains the overlapping screens. Using replace on the same container id makes the fragment manager remove whatever currently sits in fcv_multi_fragment before adding the new one. I keep the lazy-creation check and the show call as they are. I prefer this to adding explicit hide calls for every other cached fragment, because replace also clears fragments the activity holds no reference to.

One edge case still needs a look. If a single activity instance switches between several types, replace removes the earlier cached fragment while its field stays non-null. A later switch back would then call show on a fragment that is no longer attached. I should check whether the type can change during the activity's lifetime. A test should launch each type code and assert that fcv_multi_fragment holds exactly one fragment, of the expected class, including after the activity is recreated.